Every time an animation is created, its image file is loaded into a new texture, even when that file was loaded before. Reloading a level therefore keeps adding textures and using more memory. Loading the same level again should create no new textures.

The Animation constructor resolves the file handle and falls back to the notfound image if the file is missing. Then it always calls new Texture(f). Each entity with an animation gets a fresh texture, so two animations from the same file hold separate copies. Nothing seems to dispose the old ones when a level is reloaded, so the count of managed textures only grows. The fix is a static map in Animation from file path to Texture. The constructor looks up f.path() first and creates and stores a texture only on a miss. The lookup comes after the fallback is chosen, so every missing file shares the single notfound texture. Textures are read-only sources for TextureRegions, so sharing them is fine. The catch is disposal: if any code disposes an animation's texture, other animations using it would break. I still need to check where dispose is called.

An alternative is to dispose every texture on each level load. That still reloads the same files and churns GPU memory, so caching is the better choice. In LevelTest I'll load lvl/01.lvl, count Texture.getNumManagedTextures through the render helper, load the same level again, and assert the count is unchanged. That needs an import of Texture in the test.